On the goods detail screen, tapping a recommended item that has no id opens Goods_DetailActivity. When the user comes back, collecting or buying acts on that tapped recommendation and not on the goods still shown on the screen. After a recommendation has been opened in its own screen, those actions should still apply to the goods on display.

The grid's item click handler assigns goodsList.get(position) to the data field before it checks anything about the item. If the item has an id, that is what I want, because showGoods re-renders the screen from data and the view then scrolls to the top. If the item has no id, the handler starts Goods_DetailActivity from the same field and leaves it pointing at the tapped recommendation. The screen still shows the old goods, but data no longer matches it, and buying and collecting probably read that field when the user returns. The existing comment even says the field changes when another screen opens.

I'll read the tapped entry into a local item, build the intent extras from it, and assign it to data only in the branch that calls showGoods. I won't save and restore data around startActivity, because that is more fragile than never overwriting it. A null item is still skipped. The test should tap the first grid child, assert that Goods_DetailActivity was started, then tap img_collect and check that the collect is stored for the original goods id.